The shop's "maximum refresh count reached" toasts for goods and equipment pass a malformed seven-digit colour, "#ff00000", and a unit test enshrines that typo as acceptable. Both call sites should use a proper colour. Separately, the string-based BigDecimal helper needs a way to get the whole part of a division. Today's division rounds, so 7.5 ÷ 2 comes back as 4 where 3 is needed.

`ShopUnit`'s goods and equipment refresh limits call `Unit.SetInfo` with "#ff00000", one digit too many. The unit test has a case asserting that this string still renders red, and its comment ties that case to `ShopUnit`. Once both call sites pass "#ff0000", that assertion only pins a parsing quirk nothing needs. I drop it instead of keeping malformed input as part of the contract. The valid-colour cases stay: plain hex, "#"-prefixed hex, the named "签到" colour and the exact "<font color='#ffffff'>…</font><br>" output.

For `BigDecimalUnit`, `div("10", "4")` returns "3", so `div` rounds rather than truncates. Reusing it for a whole-number count would overshoot by one, since 3.75 would become 4. I'm adding a `quotient` that keeps only the integer part. The test should pin `quotient("7.5", "2")` to "3", which is exactly where rounding and truncation disagree. Negative operands and a zero divisor need a deliberate choice. `div` by zero already throws `ArithmeticException`, and `quotient` should probably match that.